The type passed to every ad show path is named AdListener2, but it is not a listener. It supplies the hosting Activity and removes ad views. The misleading name makes the ad code hard to follow. The type should be renamed to say what it is, everywhere it is used, with no change in behavior.

In FullScreenInterstitialAdapter, showAd takes an AdResponse and a second parameter typed AdListener2. The method never treats that parameter as a callback. It only calls getActivity() on it and bails out when that returns null. Other call sites use it the same way. AdListener and AdFacade read the Activity from it, and AdListener also calls its static removeView on a FrameLayout. So the name describes the wrong role, which is the whole problem. I am renaming the type to AdHost in app.ads.core.base. I am not splitting it into a separate activity provider and view helper, because both roles belong to the thing hosting the ad.

This is purely a rename. The body of showAd, including the null-Activity check, stays as it is. Here I only change the import and the parameter type. Every other user has to move in the same step, or the build breaks: AdController, RewardVideoManager, AdSource.openAD, AdFacade.loadSplash and loadAd, and AdListener.showBanner and scheduleShow. Parameter names like showParams and adListener2 can stay for now. The existing tests should still pass once their references are updated. A compile of all callers is the main check that nothing refers to the old name.